In CheckBalanceFragment, the list that holds the transaction-type spinner labels ("all", "top-ups only", "deductions only") is called `languages`. The name has nothing to do with its contents and misleads anyone reading the spinner setup or the mapping to transaction types. Rename it so it describes what it holds, with no change in behaviour.

The fragment keeps an instance field `languages`, an ArrayList<String>. In the view setup it is cleared, filled with three Thai labels and passed to an AdapterSpiner that backs spinner_type. The comment there says these labels must match the strings in mapTransactionType exactly. A field named `languages` makes that coupling harder to see, because nothing in the list is a language. It reads like a leftover from an unrelated example. Renaming it `transactionTypes` fits mapTransactionType and the spinner it feeds. Moving the labels into string resources would also help, but that would change how mapTransactionType compares them, so it is a separate step.

This is a rename of a private field. Only the declaration and the uses in the setup need to change: clear, the three adds and the adapter constructor. I still need to search the rest of the class for other references, such as a selection listener reading the list by index, so none are missed. The clear-then-fill order stays as it is, because a second call to create the view on the same instance must not duplicate the entries. Behaviour does not change, so a compile check and a quick look at the spinner showing the same three entries is enough.